The dialer page code is cluttered with casts and throwaway locals that do nothing. The subscriber and device lookups cast values to String even though they come from maps already declared as HashMap<String, String>. The call button passes a null typed as Bundle, and it stores the text length in a local variable only to use it once. This noise makes the lookup and dial logic harder to read and review. Tidy it up without changing any behaviour: the same matching, the same stored preferences, the same cursor placement.

In the subscriber loop, each entry from SubscriberApi.subscribers is assigned to a HashMap<String, String>, so hm.get already returns String. Wrapping it as ((String) hm.get("subscriberloginView")) before .toString().trim().contains(apiUname) only adds parentheses. The same applies to "domainView", "timezoneView" and "userView" when they go into preferences, and to "nameView" and "passwordView" in the two device loops over DeviceApi.deviceEntries. I can drop those casts and the behaviour stays identical. I'm leaving the raw (HashMap) cast on the .get(i) result as it is, because that is where the generic type is asserted. The redundant toString() after the cast is left in too, so it stays as well. A null value would throw a NullPointerException before and after, so nothing about edge cases moves.

In the dial path, placeCall((Bundle) null) has a cast that only matters if placeCall is overloaded with another reference parameter type. I probably need to check that there is a single placeCall taking one argument, or at least no second overload with a different reference type. Otherwise a bare null becomes ambiguous and won't compile. The else branch copies LastCall into numberEditText and then puts the cursor at the end through a one-use local i. Inlining numberEditText.getText().length() reads the length after setText, just as before.

The sibling files get the same treatment: an int cast on in.read(), a redundant boolean local, and a DialerCallBar cast. Nothing here needs a new test. An existing check that tapping dial with empty input restores the last number with the cursor at the end, plus the device-matching flow, should still pass unchanged. The real verification is that it compiles.